The home feed screen has two problems. When a request fails, the message, whether it is the connection hint or another error text, goes through the retry container path instead of the fragment's shared error handling. Also, the cart update broadcast receiver stays registered after the fragment is destroyed, so it leaks and can act on a dead fragment.

In the failure path of HomeLongScrollFragment, the message text is built first. One branch sets "Check your internet connection and try again.", and the others set different text. The result is then passed straight to handleRetryContainer. The fragment probably has an errorHandling method that decides how to show a failure, perhaps a toast or snackbar when content is already on screen and the retry container otherwise. Calling the retry container directly skips that decision, so I am routing the message through errorHandling. I still need to check that errorHandling accepts a String and falls back to handleRetryContainer where that fits.

Separately, cartUpdateListener is registered with LocalBroadcastManager somewhere in the fragment and is never unregistered. Unregistering it in onDestroy matches that lifetime better than onPause, since the cart should keep updating while the fragment is in the back stack. getActivity() can be null at that point, so I guard the unregister call with a null check before calling super.onDestroy(). A test should confirm that no receiver callback fires after the fragment is destroyed.